On the edit-password screen, the password update request is fired and never tied to the screen's lifecycle. If the user leaves the screen while the request is still running, the subscription keeps going and can still try to post success or error events to a ViewModel that is no longer in use. The in-flight request should be cancelled once the ViewModel is cleared.

Right now `changePassword` subscribes to `authRepository.updatePassword(...)` on `ioScheduler`, observes on `uiScheduler`, and throws away the returned Disposable. Nothing ever cancels that subscription. Once the ViewModel goes away, the callbacks still hold references to it, and they can still set `_successEvent` or `_errorEvent` after it is cleared. That leaks the ViewModel for as long as the call takes and does work that nobody observes.

The usual fix is to keep a `CompositeDisposable` on the ViewModel, add each subscription to it, and clear it in `onCleared` before calling super. I prefer a composite over a single nullable Disposable field. If the user taps submit more than once, each call gets tracked, and none is silently overwritten. I use `clear()` rather than `dispose()`. Either one works here because the ViewModel is done after `onCleared`, but `clear()` leaves the container usable. No other code needs to change; the public API and the scheduler handling stay the same.

A test should start `changePassword` with a repository Completable that never completes. It should then call `onCleared` (through a ViewModelStore or reflection) and assert that the upstream was disposed and that neither event fires afterward.